The video player's gesture and listing code is hard to read because many fields and parameters carry misspelled or cluttered names: a scroll delta called "delatY", drag-mode flags such as "ssplayerrvideoforward" and "videobrightness", a gesture detector named "ssplayervideogestureDetector", and similar leftovers in the folder listing, search adapter and folder-scanning service. The wanted outcome is plain, correctly spelled names that say what each value holds, with no change to how volume, brightness, seeking, pinch-zoom, search filtering or folder listing behave, so the code is easier to maintain and review.

The surface view that handles player gestures builds a ScaleGestureDetector and a GestureDetector in its constructor, keeping the latter in a field called ssplayervideogestureDetector. It tracks three drag modes with the booleans volume, ssplayerrvideoforward and videobrightness, and both onScale and onScaleBegin clear all three so a pinch never shows the volume or brightness overlays. volumeDown and volumeUp turn a vertical delta, named delatY, into a volume step of (delta / height) * max volume * 3, truncated and then floored at 0 or capped at the stream maximum. lightDown and lightUp also take delatY, although they step by BRIGHTNESS_STEP and never read that parameter.

Nothing here is broken; the issue is legibility. The prefixes in the flag and detector names add nothing inside a class that is already the player's surface view, "ssplayerr" has a doubled letter, and "delat" is a typo for "delta". Anyone reading the scale listener has to decode the names before seeing that it simply resets three modes. I want the names to state what they hold: gestureDetector, forward, brightness and deltaY.

I considered doing more, for example dropping the unused delta parameter from lightDown and lightUp, or folding the three booleans into a single mode value, since the resets in onScale and onScaleBegin suggest the modes are exclusive. Both would change signatures or logic and widen the review. I am keeping this a pure rename so the conversions, the bounds and the overlay hiding stay exactly as they are; the unused parameter keeps its place and only gets the corrected spelling.

The edge cases are all about compiling correctly. The detector field and the flags are package-private, so every other reference to them needs a look: wherever the touch handling forwards events to the detector or reads the mode flags must follow the new names, or the build breaks. I also have to make sure that brightness and forward do not collide with a local variable, parameter or method of the same name in this class, where shadowing could quietly change which value is read. The arithmetic in volumeDown and volumeUp must keep reading the parameter, not a field, once it is called deltaY.

The same kind of cleanup belongs in the neighbouring files. In the video listing activity, hdplayermFolderNames becomes folderNames, both in fetchFolderList and in bindVideoList, and the header comment that mentions it has to follow. The search adapter's sax_player_video_data reads like a type name, but it is really the unfiltered copy that the filter matches against, so snapshot is clearer, and the loop variable searchList becomes video. In the multi-select handler, slelectaddrss becomes selectedVideos, and in the folder-scanning service arrayListFolderName_ actually holds bucket ids, so it becomes bucketIds. Comments that name the old identifiers need to change along with them.

For tests, the listing test reads the folder names field directly, so it must switch to folderNames and keep asserting the order "Movies", "Camera". Beyond that the goal is that existing behaviour tests keep passing unchanged: the search filter still matches lower-cased substrings against the snapshot, and the volume step, its floor at 0 and its cap at the maximum come out the same for a given delta.